The order sign-for screen cannot be built or used. It calls helpers that nothing provides: the network callbacks for sending the sign code, loading goods and signature info and submitting the sign-for, plus the photo dialog listeners, the scanned-code receiver and the resend countdown handler. Its two photo dialogs also call a dialog helper in a form the base screen probably does not offer. The couriers need the screen to work end to end: send a code with a 60-second resend wait, take in a scanned code, show the receiver's signature and the goods money, view or delete each of the four photos, and close once the sign-for succeeds.

Right now both photo dialogs in the activity call createDialog with a title resource, a listener, a cancel text and listener, and two more button texts (view or get, and delete). The class refers to TakePhotoListener, TakePhotoCancelListener, GalleryPickListener and GalleryCancelListener but does not define them. The request callbacks, the scan receiver and the handler that the rest of the class expects are also missing. I will write them all as static nested classes that hold the activity and work on its fields, such as signType, submitButton, handler, signImageUrl, uiState, photoFiles, the four photo and thumbnail views, and photoPath1 to photoPath4.

For the dialogs I will use buildConfirmDialog rather than a createDialog overload with two extra buttons. It seems to return a builder, so the delete action can go on setNeutralButton. The positive and neutral buttons then share one listener, which checks which == DialogInterface.BUTTON_NEUTRAL to tell a delete from a view or retake. The title now goes in as getString(R.string.photo_choose_dialog_title), with 0 as the last argument. I still need to check buildConfirmDialog's signature in SimpleActivity to learn what that 0 means and to confirm the argument order.

Both the view and the gallery paths need the delete logic, so it becomes one static helper on TakePhotoListener. It clears photoFiles[index-1], removes the bitmap, hides the thumbnail and empties the matching photoPath. Indexes run from 1 to 4, the same as selectedPhotoIndex. If the view path finds a null file it does nothing. Otherwise it opens ImageDetailActivity with the file's Uri in "extra_image_urls", index 0, and "extra_can_delete" false. I need to check that those extra keys match what ImageDetailActivity actually reads. The retake path sets selectedPhotoIndex, clears the slot and calls showPhotoChooser.

The callbacks work as follows. ListLoadCallback uses its type to branch. If the type equals signType, it shows "确认码已发送", disables submitButton and sends message 1 to start the countdown. Otherwise it reads "signimg" and switches uiState to 18874369; that number is unclear to me, but updateUiState already uses it. SignInfoCallback fills in the goods name and cost, null-checks each view, and hides signLayout when the cost is empty or "0". SignCodeCallback shows "收货人还没有签名" when there is no signimg, and otherwise calls loadSignImage. SubmitSignCallback calls notifyOrderChanged, sets RESULT_OK and finishes. Every failure goes to dispFailMsg.

SignHandler ignores any message other than 1, and stops if the activity is finishing. Each tick sets the text to "N秒后重发", lowers countdownSeconds by one, and posts the next tick after 1000 ms. At 0 it puts 60 back, sets "重新发送" and enables the button again. ScanCodeReceiver drops an empty "code". Otherwise it switches to the code-entry state, 18874370, before filling signCodeInput, so the input box is on screen when the text arrives. The new imports are Context, DialogInterface, Message, RrkdHttpStringResponse and ImageDetailActivity. In the same effort, other screens such as ReachPayActivity and NearByPinDanActivity get their calls fixed to match the real helper names.

Tests should check several things. Deleting slot n clears only that slot's file, path and thumbnail. The neutral and positive buttons lead to different actions. The countdown text goes down and resets to 60 with the button enabled. An empty scanned code leaves the state as it is. A cost of "0" or "" hides signLayout. A successful submit finishes the screen with RESULT_OK.